On the "more services" screen, a user without a home id gets a loading indicator that never goes away and no empty state, because nothing is requested. Separately, a null first entry in the intel result crashes the screen. Both cases should settle cleanly.

When homeId is 0, the featured-services branch returns early without calling the view. Whatever loading state came before is never cleared, and the empty state is never shown. I want that early return to tell the view there is nothing to show: call showEmptyServices, then hideLoading, just as a finished request with nothing to display probably would. I keep the early return itself and don't fire requestIntelResult with an invalid id, since the comment says lookups are per home.

In the success path, publishApp is read from getUserCenterList().get(0).isPublishApp. The loop right after skips null entries, so the list can clearly hold nulls, and a null first element throws a NullPointerException. I'll read the first bean into a local and default publishApp to false when it is null. It still has to be set before the loop, because isCardVisible reads it. Tests should cover homeId 0 triggering the empty state and hiding loading, and a list with a null head not crashing and treating publishApp as false.